IjkVideoView and ListIjkVideoView each carry their own identical copy of the playback-state constants, the state and seek/buffer fields, and the whole MediaPlayerControl implementation (duration, position, seek, isPlaying, buffer percentage, the can-pause/seek answers, audio session id). Any fix to how these answer has to be made twice, and the two copies can drift apart. I want both views to share one implementation of this behaviour, with each view still opening, preparing and releasing its own player. The two views' public behaviour and what MediaController sees from them must stay exactly as they are.

Both views extend FrameLayout and implement MediaController.MediaPlayerControl themselves. Each declares private STATE_ERROR through STATE_PAUSED, with IjkVideoView also having STATE_PLAYBACK_COMPLETED. Each keeps mCurrentState, mTargetState, a private mMediaPlayer, mCurrentBufferPercentage, mSeekWhenPrepared and mSeekStartTime. Each has a private isInPlaybackState that is true only when a player exists and the state is not error, idle or preparing. getDuration returns -1 outside that state, getCurrentPosition returns 0, and seekTo either seeks and records the start time or stores the position for later. The method bodies are the same text in both files, so the duplication is the whole problem.

I'll pull these into a package-private abstract class, PlayerControlLayout, that extends FrameLayout and implements MediaPlayerControl. It holds the constants, the shared fields and those method bodies, and both views extend it. A helper object held by each view was the other option, but each view would still need a forwarding method for every MediaPlayerControl call, which is the boilerplate I'm trying to remove. The views already share FrameLayout as a parent, so putting a class between them and FrameLayout costs nothing. The fields and isInPlaybackState become package-private rather than private, because the rest of each view reads and writes them: start, pause, the prepare and buffering listeners, and the release paths. The base constructor takes (Context, AttributeSet), so I still need to check that each view's constructors reach it with super(context, attrs).

Some edge cases. ListIjkVideoView now sees STATE_PLAYBACK_COMPLETED, which it never declared. That is harmless because it only gains a name, and isInPlaybackState treats completion as a playback state exactly as IjkVideoView's copy did. ListIjkVideoView's player is prepared and released on ListIjkPlayerManager's thread, and release(boolean) hands the player over to mReleasingPlayer. That field stays in the list view. Only mMediaPlayer moves, and the queries read it the same way as before, so threading doesn't change. I need to make sure no subclass field named mMediaPlayer, mCurrentState or mSeekStartTime stays behind. A leftover would shadow the inherited one and quietly split the state. That is why the private declarations, the constants and the now-unused FrameLayout and MediaController imports all come out of both files.

Beyond the two views and the new class, I should check anything in the package that referred to the views' own constants or cast them to FrameLayout. Those still work, since the views remain FrameLayouts and MediaPlayerControls. The listener classes that read fields through the views' accessors should probably compile unchanged, but it's worth a build to confirm.

Tests should pin down the shared answers, and pin them the same way for both views. With no player, getDuration is -1, getCurrentPosition is 0, getBufferPercentage is 0 and isPlaying is false. In the preparing or error state the view is not in playback state. A seekTo before prepare stores the position for later instead of calling the player, and after prepare it calls the player and clears the stored value. canPause, canSeekBackward and canSeekForward return true, and getAudioSessionId returns 0.